The code that sends a user back to the login screen is hard to follow in the notification settings screen and the related notification and communiqué screens. The same two situations are handled in several callbacks: one clears the saved token and logs the user out, the other sends the resident to login because they are not enabled to use the app. The intents in these branches have meaningless names that differ from screen to screen, so it is hard to tell which path is which. The names should say what each path is for, the same way in every screen, and behaviour must not change.

Right now the response handlers in NotificationSettingsActivity each end in a switch over a server message. One branch clears the stored token with Data.saveToken(null), sets the logged-in flag to false, and builds an Intent to LoginActivity called intent2. The "Residente no habilitado para usar app" branch sets the logged-in flag to false and builds an Intent called intent1. That intent carries the extra "NoHabiitado" with the same message as its value. Both intents add FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start the activity and call finish(). This pattern appears four times in the file. Two handlers have both branches, and two have only the not-enabled branch.

Nothing is broken in behaviour. The problem is that intent1 and intent2 say nothing about which case they serve. A reader has to look at the case label, or at whether the extra is set, to tell them apart. NotificationsActivity and CommuniqueActivity use the same numbered names. NotificationActivity uses int_error_login for what is really the not-enabled case. I want one name per meaning across all of these screens: loginIntent for the plain logout redirect and notEnabledIntent for the not-enabled redirect.

I could pull the two redirects into a shared helper, probably on OlympoSoftActivity, since the same lines repeat in many callbacks. That would be a larger change, though. It would touch the base class, and the callbacks do not all behave the same way. Some call hideProgress() first and some do not, and the flag order differs between files. Folding them together safely needs its own review. A rename is something I can check by eye. It leaves every call, extra and flag exactly as it is, so I am keeping this to names only.

Scope is the main thing to watch. In Java, all the cases of one switch share a single block scope. That is presumably why the two intents were numbered in the first place. The new names are different from each other, so the two branches in the same switch still compile. Each handler has its own switch, so using the same names again in other handlers is fine. I still need to check that no field or outer local named loginIntent or notEnabledIntent exists in these classes. A shadowing field would compile silently, so I should search for the names, not just rely on the compiler. The extra key "NoHabiitado" has to stay spelled exactly as it is. The existing comment says it must match what LoginActivity reads. Fixing the spelling here alone would break the not-enabled message on the login screen.

The same rename goes into NotificationsActivity, CommuniqueActivity and NotificationActivity so the codebase reads the same everywhere. In CommuniqueActivity and NotificationActivity the flags are written in a different order from this file. Because they are combined with bitwise OR, the order does not matter, and I will leave each file's order as it is rather than add noise. The comments in these branches still describe the code correctly after the rename, so they stay.

Since behaviour should be the same, a test should pin down what each redirect produces, not how it is written. For the not-enabled path, the started intent should target LoginActivity, carry "NoHabiitado" with the message "Residente no habilitado para usar app", and include all three flags. The logged-in flag should be false and the activity should finish. For the token-clearing path, the token should be null, the intent should have no "NoHabiitado" extra, and the same three flags should be present. A Robolectric-style check of the next started activity on each screen would catch any mix-up between the two names.